CoverageTimeStatConverter still declares its accepted input type by overriding a getFromClazz() function. The other ModelStatConverter implementations expose this as a fromClazz property. It should match that shape so it keeps compiling and callers can read the source type the same way for every converter.

Today CoverageTimeStatConverter overrides getFromClazz() and returns HintProvider::class.java. IndoorStatConverter already overrides a val fromClazz, so the ModelStatConverter contract most likely exposes the source class as a property now. The function-style override is out of step with that and probably no longer compiles. The fix is to override fromClazz as a property that returns the same HintProvider class, and to update the KDoc so it names fromClazz.

I could write it as a stored initializer, as IndoorStatConverter does, or as a custom getter, as GlobalDataUsageStatConverter will. The class object is a fixed constant, so either works. I'll use the initializer because it is shorter and matches the Indoor converter. parse stays as is and still wraps the input in CoverageTimeStatData.

HintProvider is also moving onto CellTrafficSnapshot, so CoverageTimeStatData still needs a look to confirm it compiles against the new base. A test should check that fromClazz equals HintProvider::class.java and that parse still returns a CoverageTimeStat.